When two different kinds of priority notification are showing, tapping or dismissing the earlier one acts as if the most recently built one had been touched. Each notification's click and ignore actions should apply to its own type, so that priority feedback goes to the right type.

Both the click and the ignore PendingIntents are requested with request code 0. Their intents share an action and package, and they differ only in category between click and ignore. So the click intent of one notification type is equal to the click intent of every other type. With FLAG_UPDATE_CURRENT, building a newer notification replaces the "notification_class" extra on the single shared PendingIntent. The earlier notification's contentIntent then delivers the later object. Using notificationId as the request code keeps each type's intents apart. Within one type, the newest object still replaces the extras, which is the intended behaviour. I need to check that notificationId is unique per type.

Once the real object reaches the receiver, its Parcelable must round-trip correctly. HotTopicUpdate's parcel constructor ignores the parcel and falls back to defaults. That leaves the read position short of what writeToParcel wrote, so any values after it would be read wrongly. It has to read the id, priority and name in the order they were written. One test should build a HotTopicUpdate, then a newer music notification, and send the earlier contentIntent. It should check that HotTopicUpdate's priority changes and the other type's does not. A second test should check that a value written after a parceled HotTopicUpdate still reads back.